The pre-acceptance form screen is hard to read because its field names are inconsistent or misleading. The remark input and its row are called "remake". The user name and detail address fields are lowercase run-ons. The upload-state flags share an "isLoad…" pattern that does not say which picture each one tracks. The application time field does not match the request key it feeds. I want these fields renamed so each says what it holds. Nothing visible to users or sent to the server should change: layouts, intent extras, request keys and validation must all behave exactly as before.

The activity keeps its form state in private fields whose names hide what they hold. The remark EditText and its LinearLayout are called remake and remakeLl. The applicant's name and street detail are username and detailadd. The seven upload flags are isLoadUp, isLoadDown, isLoadOther, isLoadUp2, isLoadDown2, isLoadArea and isLoadGhxy. The timestamp fixed in onCreate is applyTime, but it is sent as "applyDateTime". Someone reading the submit validation has to check the trailing Chinese comments to learn that isLoadUp2 means the transferee's ID front. That matters in a method full of nested return paths.

My plan is a rename and nothing more. remake and remakeLl become remark and remarkLl. username becomes userName. detailadd becomes detailAddr. applyTime becomes applyDateTime, matching the parameter it fills. For the flags I use a subject-first form: idcardUpLoaded, idcardDownLoaded, otherLoaded, idcard2UpLoaded, idcard2DownLoaded, areaLoaded and ghxyLoaded. The subject parts echo the ImageView names they go with (idcardUp, idcard2Down, ghxy and so on), so each flag sits visibly beside its picture in onActivityResult. I keep the Chinese comments, because they still explain what each document is.

I deliberately leave a few things alone, although they look like candidates. R.id.remake and R.id.remake_ll stay, because renaming resource ids would mean editing the layout XML and gives no behaviour gain. The intent extra keys stay as "username" and "detailadd", because the calling screens put those keys and changing them would silently break the hand-off. The HttpParams keys "applyUserName", "addr" and "applyDateTime" stay, as do the "name" and "addr" extras passed to ReceiptActivity, because they form a contract with the server and the receipt screen.

The view-binding class for this activity assigns target.remake and target.remakeLl by field name and nulls them in unbind. It has to be updated in step, so that it assigns and clears target.remark and target.remarkLl while still looking up R.id.remake and R.id.remake_ll. Its error strings should name the new fields too. If these are left stale, the build fails on the binding class. Other fields are private, so no other class can reference them. Still, I should search the project for any reflective or string-based use of the old names before I finish.

The edge cases are about keeping semantics exact. The flags are still set only in onActivityResult after a pick, and they are never cleared. The transfer branch (applyType 24 with area upload not selected) still checks the transferee ID front, then the back, then the agreement, in that order. The licence check still applies only to xzType 11 or 12 with otherUp selected. The required-remark check keeps its applyType == 1 guard. The address is still gdj concatenated with detailAddr with no separator. I have to make sure each renamed flag lands in the matching request-code case (999-style codes down to 333), so that no assignment gets crossed.

Since behaviour is meant to be identical, a test should pin down the observable outputs. For fixed inputs, the submitted params should carry the same applyUserName, addr, applyDateTime and voltageLevelOrReason as before. For each missing picture, the validation should still show the same message in the same order, including the three transfer messages. The receipt intent should still carry newname or the user name, plus the detail address. A compile of the binding class together with an unbind call would confirm the remark views are wired and released.